The printer code hard-codes its defaults in several places. The 576 paper/image width appears separately in the Star printer class, the generic printer helper and the test receipt bitmap, and the Star model index is a literal 2. When these defaults need adjusting, every copy has to be found and edited. They can drift apart and cause inconsistent print widths. Each default should be defined once and shared everywhere.

Today the Star printer's print method starts paperSize at 576 and overwrites it with the parsed value from printerDBModel.getmPaperSize(). The catch covers values that fail to parse, so in that case the default stays in effect. getPrinterSettings builds a PrinterSettings with 576 as the initial paper size and then sets the model index to the literal 2. The same 576 shows up as printImageWidth in GenericPrinterHelper and as the width passed to createBitmapFromText in TestReceiptBitmap. These are really one concept spread across files, so I'll move them into the shared constants class (ConstantVariables) as PAPER_SIZE and MODEL_INDEX. Each call site will reference those constants.

I'm choosing a shared constants class over a private static field in PrinterStar because the width default is also used outside the Star package. A per-class constant would still leave copies in the other classes. The values stay 576 and 2, so nothing about printing should change. A stored paper size that parses still wins over the default. A quick check should pin down a few things: the fallback width is used when getmPaperSize() can't be parsed, the model index handed to PrinterSettings is unchanged, and the test receipt bitmap keeps its width. I should also grep for any other stray 576 in the printing code that probably belongs to the same default.